The power switch on a device card on the home tab does nothing: flipping it never turns the appliance on or off. The toggle should switch the device's power on and off. This should also work for a device whose state the app has not read yet.

In ItemHomeDeviceVM the toggle handler reads the cached state map with getDeviceState(device.applianceCode).stateMap. It then passes that same map to controlDeviceState. The toggle value t is never applied, so the device is sent its current state back and nothing changes. There is a second problem. If the SDK has no cached state for the appliance, getDeviceState probably returns null, and the dereference would fail.

The fix is to take the cached map when there is one, or start from an empty HashMap when there is not. Then I set "power" to "on" or "off" from t before the control call. I keep the rest of the cached map so the other state keys go out unchanged. Building a fresh map with only "power" is an option, but I'm not sure how the SDK treats partial maps.

A test should bind a LAN device and get it online through the SDK's LAN scan. It should then click the card's switch and check that the device powers on. A second click should power it back off.